The image-preloading code in the test screen is hard to follow because its names say the wrong thing. A field called listSize actually holds the index of the last question, and a nested loop variable named record shadows the outer record, so the inner one means "option" while the outer means "question". There is also a temporary newUrl that holds a file extension, plus a few redundant temporaries. I want these parts renamed and tidied so they read correctly, with the preloading, dialog dismissal and instruction selection behaving exactly as they do now.

Right now the activity keeps a field listSize, and the preload routine sets it to the first subject's question count minus one. It then compares that value with the running counter i, and with the pos handed to loadOptionImages's callbacks, to decide when to call hideDialog. The value is the last question's index, not a size, and every comparison treats it that way. The name misleads anyone reading the condition, so I'm renaming it lastQuestionIndex. The existing comment already says an empty list gives -1, which no counter reaches, and that behaviour is unchanged.

The preload loop is the worst of it. The outer loop iterates list1 as record, and the inner option loops also bind record, shadowing the outer one. Inside, record.opt_value refers to an option and the outer record.question refers to a question. It compiles and works because the inner loop source, record.option, is evaluated before the shadowing takes effect. Still, that is exactly the kind of thing that causes a wrong edit later. I'll rename list1 to questions, the outer variable to question, and both inner variables to option. That keeps question.option and question.hi_option unambiguous. The English/Hindi branch stays keyed on lang.equals("EN", true) as before.

In isStringContainsImageUrl, newUrl holds what getExtension returns, and the ".jpeg" check compares against it. It is an extension, so I'm naming it extension. The search logic itself (the case-insensitive indexOf of "http" from 0, the extension lookup starting at startIndex, and the extra five characters for ".jpeg") stays as it is. I'm only touching names here, not fixing anything in how URLs are cut out.

Two small simplifications fit the same cleanup. In the instruction selection, getLang is a var used only once as the when subject, so I'll put questionnaireData!!.data.lang directly into the when. The "EN", "HI" and fallback branches stay the same. In loadOptionImages, callback is declared as a nullable var set to null and then immediately assigned an object. A single val of the object type is clearer and removes the nullable. I still need to check how callback is passed further down, probably to an image loader's into call. A non-null Callback should satisfy wherever the nullable one was accepted.

I'm deliberately not changing the dismissal logic. The comments note that the dialog can close while fetches for earlier questions are still pending. That is outside a rename. The log message still prints the text "listSize" with the new variable's value. I'll leave the string alone so log filters keep working. Since nothing else in the project references listSize, as far as I expect from it being a screen-local field, I should grep for it before finishing, in case another class reads it through the public var.

For tests, the point is that behaviour is unchanged. A test around isStringContainsImageUrl should check that a string with text and an http URL ending in .jpeg returns the full URL including the extension, and that one with no URL returns an empty string. For preloading, a first subject whose last question has an option without an image should still trigger hideDialog. An empty question list should never trigger it from the counter comparison. A language code other than "EN" or "HI" should still produce the combined instructions.